The ball helper class still uses the old vector and array types while the rest of the game is moving to the project's own list and geometry types. Code that shares its scratch list and point then needs awkward conversions. Move it over so everything uses one set of types, with gameplay unchanged.

BallUtil holds shared static state: ballRadius, computed as the squared length of (40,40), which is 3200 (the comment gives a threshold of about 56.6); the ballList scratch list that collectBlockers fills and isPathBlocked reads; and scratchPoint. The blocking check compares a squared distance against ballRadius with a strict less-than. Other classes such as LevelController, BattleScene and AimAssist are switching their fields to ObjectList and Geometry. If BallUtil's static fields stay Array and Vector2, every caller that shares them has to copy or convert. So I retype the fields directly instead of adding conversion shims at the boundaries. I keep the misleading ballRadius name, because renaming it is out of scope.

Geometry needs a static len2 that gives the same result as before and a no-arg constructor. ObjectList needs a capacity constructor. Any caller that uses BallUtil.ballList or scratchPoint as the old types still needs a look. A test should check that ballRadius is still 3200, and that isPathBlocked returns the same answers just inside and just outside the threshold.